On the payment screen there are two problems. First, the installment spinner lists plans in string order, so "12" comes before "3" and "6". Whatever sits at index 0, which is often the default selection, is not the plan with the fewest installments. The plans should appear in true numeric order. Second, the card-type spinner is filled from a background coroutine that also touches the views. This can crash or behave unpredictably, because Android views must only be changed on the main thread. Both should work reliably: plans ordered numerically, and spinner setup done safely on the UI thread.

Right now `planesDePago` is sorted with a plain `sort()` on strings. The comment above it admits this turns ["3","12","6"] into ["12","3","6"]. So index 0 is the lexically first plan, and `spinnerCuotas.setSelection(index)` lands on something users would not expect. The fix is to sort by the integer value of each entry. `sortBy { it.toInt() }` keeps the list as strings for the `ArrayAdapter` and only changes the ordering. It is simpler than turning the list into ints and back. The catch is that `toInt()` throws on anything non-numeric. The fallback entry "1" is numeric, but where the other entries come from still needs a look to confirm they are always digit strings. I will rewrite the comment so it describes the numeric order.

In the `GlobalScope.launch` block, both view-model fetches run off the main thread, which is fine. But the same coroutine then assigns `cuotasxcondpago` and `tiposcondpago`, builds an `ArrayAdapter`, and sets it on `spinnerTarjeta` along with a selection. Changing a view from a background dispatcher is not allowed on Android. I will load both lists into locals in the background, then switch with `withContext(Dispatchers.Main)` to do the field assignments, adapter creation and spinner updates. That needs imports for `Dispatchers` and `withContext`.

The existing comment says both lists must be assigned before the adapter is set, because the selection listeners read them. Moving the assignments into the same main-thread block keeps that order. It also means the listeners, which run on the main thread, never see fields half-written from another thread. I am leaving `GlobalScope` in place rather than moving to a lifecycle-bound scope. That is a bigger change, and `activity!!` inside the block can still fail if the fragment is detached by the time the data arrives. It is worth noting, but it is outside this fix.

A test should check that a mixed plan list such as "3","12","6" shows up in the spinner in the order 3, 6, 12. It should also check that the card spinner fills in after loading without a wrong-thread exception, and that the `tiposcondpago` and `cuotasxcondpago` fields are already set when the first selection callback runs.